In the application class's theme-loading code, the color set and text font are restored from stored preferences in two places. In all four blocks the stored ID is held in a local named `id2`, which says nothing about what it holds. It is hard to see at a glance whether a block is handling a color set or a font, and easy to mix them up when editing. I want these locals to have descriptive names in all four places, with behaviour exactly as it is now, so the restore logic is easier to read and maintain.

The application class restores the active color set and text font in two separate places. Each place guards the work with checks such as `isColorSetFromTheme()` and `isFontFromTheme()` on the current theme source. When `loaded` is true, each block reads a type string and an ID string from `ThemePreferences` through `getChainString`. For the color set the keys are "active_color_set_type" and "active_color_set_id". For the font they are "active_text_font_type" and "active_text_font_id". The ID goes to `ColorSetManager.findColorset` along with `BackgroundType.valueOfSelf(type)`, or to `FontManager.findFont` along with `CoverType.valueOfSelf(type)`. In every block the ID lives in a local called `id2`. The name is unclear and gives no hint of which kind of ID it is. The companion local `type` is at least tied to its key by the line that reads it.

The fix is naming only. I will rename the local to `colorSetId` in the two color set blocks and to `fontId` in the two font blocks, and update the single use of it in each lookup call. I also considered pulling the duplicated color set and font restore into shared helpers, since the code is plainly repeated. That is a bigger change in structure, and it should be its own piece of work. Keeping to renames keeps the edit easy to review and certain to leave behaviour alone.

Each block is its own scope, so reusing `colorSetId` and `fontId` in both places does not clash. It is worth checking that neither name already exists in any enclosing scope of those methods. Java does not allow a local to redeclare a local or parameter of the same method, so a clash would not compile. Nothing else reads these locals, since each is used once in the lookup right after it is read. No other files need to change. The preference keys, the null defaults, the null checks on `colorSetSource` and `fontSpec`, and the calls to `setColorSet` and `setFont` all stay as they are.

Because behaviour does not change, no new test is needed. Any existing test that restores a saved color set or font should still pass: stored type and ID preferences should still lead to the same `findColorset` and `findFont` lookups and set the same theme values. A clean compile is the main check.